The event filter doesn't show the chosen camera's name reliably. After switching to "every camera" (an empty id) or to a camera the server doesn't know, it keeps showing the previous camera's name. The name should follow the chosen camera, and be blank when there is none.

Today the cameraId setter in EventsModel collects CameraFlow for the new id, copies the whole camera into the screen state, and only logs when the flow fails. When the id is empty (meaning every camera) or names no camera, the failure path just logs, so the state keeps whatever name was there before. I want a success to write the chosen camera's name into the state through one updater that takes the camera and the model. I want the catch to go on logging and also set currentCameraName to an empty string, so the filter shows no name instead of a stale one.

Each assignment still starts a new collection in viewModelScope using the current serverId, and hasChanges() is still called. So ordering with init stays as it is. DetectorsModel overrides cameraId and calls super, so it gets this behaviour too, alongside its own detector list. I still need to check that other users of the camera name read the name field rather than the camera object. A test should pin down three cases: a known camera id fills in its name, an empty or unknown id leaves the name blank, and switching from a known camera to an empty id clears the old name.